On the anchor home page, the app can crash when the follow/unfollow response parses to nothing, and when the anchor info has not loaded before the introduction entry is tapped. The screen should skip these cases quietly instead of crashing.

In the follow/unfollow handler (case 98), the response goes through gson.fromJson into a ReqResultBean, and its getCode() is then read with no check. If the response is empty, Gson probably returns null, and that line throws a NullPointerException. The else branch has the same problem: it reads getError_msg() from the same possibly-null object. In the click handling further down, the final else branch opens AnchorIntroductionActivity using infoBean.getAnchor_description(). That infoBean is filled by the anchor info request, so a tap before that request returns can probably hit a null.

The least invasive fix is to guard each use where it happens. I check reqResultBean for null before reading the code, and I turn the else into an "else if not null", so a null result shows no toast and does not refresh. I guard the introduction branch the same way, so a tap with no infoBean does nothing. The earlier branches in that handler are left as they are. I chose not to wrap the code in try/catch, because that would hide real parsing errors. A test should feed an empty follow response and tap the introduction before the info arrives, and confirm neither crashes.